The first photos taken after the camera starts carry no GPS location, even when the device already has a recent location fix. Location updates are only requested at that point, and the first one can take a while to arrive. Photos saved in that gap should get the device's most recent fix, provided it is not stale, so that early shots are geotagged too.

Right now requestLocationUpdate checks for ACCESS_FINE_LOCATION and guards with mUpdatesRequested. It then picks a provider and registers a PendingIntent broadcast to LocationReceiver through requestLocationUpdates. After that it does nothing more. Until the receiver gets its first broadcast, updateLocation has never been called, so an image saved in that window has no location to write. The system already holds a last fix for the provider. After the request succeeds I can read it with getLastKnownLocation(provider) and pass it to updateLocation. I put the read inside the same try, so a SecurityException or IllegalArgumentException is logged the same way as before.

The risk is an old fix, so I only use it if SystemClock.elapsedRealtimeNanos() minus its getElapsedRealtimeNanos() is below MAX_AGE_MS converted with TimeUnit. A null result is skipped. Comparing elapsed-realtime values avoids wall-clock jumps. The image saver test should no longer call updateLocation directly. Instead it should grant the permission and simulate a current fix on the system LocationManager shadow. Then it checks that the saved JPEG carries that latitude and longitude, and also a GPS date and time from the moment of saving.